The login screen's code is hard to follow because some names say nothing about their purpose. The field that holds the union-login/bind callback is called `inc`, and the input-method manager in the find-password cancel branch is called `inputMethodManager1`. I want these renamed so a reader can tell what they are at a glance, with no change in behaviour.

In LoginActivity the field `inc` is an InterfaceUtils.DataCallback_06. Its updateData receives a UnionLoginResultEntity and starts by dismissing the progress dialog. It is handed to MyAsynaTask with request type 6 and part of the Sina token when MyApplication's isUnionBind flag is set. So its job is to handle the union login/bind result, and a name like `unionLoginCallback` says that where `inc` does not. In the R.id.find_pwd_cancel case of the click handler, a local `inputMethodManager1` is used once to hide the soft keyboard before start3DAnimation runs. The "1" suffix hints at a clash with another variable that I can't see in this branch. I'll shorten it to the usual `imm`. Because it is declared inside a switch, every case shares one scope, so I need to check that no other case already declares `imm`. Otherwise the compiler will reject it.

This is a pure rename, so I'll keep each body, the task id 6 and the token split exactly as they are. The only other place that has to follow the field rename is the MyAsynaTask construction. I still need to search the class, and any subclass or anonymous use, for other references to `inc`. There is nothing new for a test to cover. A successful build and the existing union-bind login flow still dismissing its progress dialog are enough to confirm the behaviour is unchanged.